Every screen and list adapter opens the shared "myloginapp" preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one screen even carries a comment just to explain it. We want every call that opens this preferences file to state its mode with the platform's named private-mode constant instead of the literal. Nothing the user sees should change. The same file must open with the same access, and values already stored must still be readable. The goal is code that explains itself and is easier to review.

Right now each navigation path in Home_Activity opens the preferences file with getSharedPreferences("myloginapp", 0) before writing KEY_home and usually KEY_homeid. That covers the drawer menu cases and the button handlers vm, vp, vc, pf, dst and contact. The adapters that write KEY_Brandlistid, KEY_home2 through KEY_home6 and the related ids, along with ContactUs and ProductDetails, do the same thing with the literal 0.

There is no runtime bug here. The problem is readability. A bare 0 says nothing about access, and ContactUs needs a comment, "Mode 0 is Context.MODE_PRIVATE", to explain its own argument. If someone later copies one of these calls and changes the number, a reviewer has no name to catch the difference. Context.MODE_PRIVATE has the value 0, so switching to it changes the text of the code and not its behaviour.

The exact spelling depends on where the call sits. Home_Activity, ContactUs and ProductDetails are activities, so they inherit MODE_PRIVATE from Context and can use it unqualified. The adapters extend BaseAdapter and call through a context field, so they need the qualified Context.MODE_PRIVATE. They probably already import android.content.Context for that field, but I should check each one. I also considered pulling the file name and mode into one shared helper or constant, since the string "myloginapp" is repeated everywhere and the comments stress that it must match. That would be a larger refactor touching how every screen gets its preferences. I'd rather keep this change to the one argument so the diff stays easy to verify as behaviour-neutral. The repeated file name can be handled separately.

Edge cases. The file name stays "myloginapp" in every call, and the mode value is identical, so data written by earlier builds still loads. In Home_Activity, the menu_dist case and dst declare local SharedPreferences and Editor variables that shadow the fields. I'll leave that structure alone and only change the mode argument there. The same goes for the comment about Contact writing only KEY_home and leaving KEY_homeid as whatever the last section stored. That is existing behaviour and outside this change. In ContactUs, once the constant is spelled out, the explanatory comment about mode 0 is redundant. I'll trim it down to the part that still matters: the file name has to match the one the other screens write to.

What else has to change: every remaining getSharedPreferences call in the project that passes a literal 0. Besides this file, that means the adapters, ContactUs and ProductDetails, and probably a few more screens I still need to sweep, such as Manufacurer_Activity and the model and engine screens. A project-wide search for getSharedPreferences with a trailing 0 argument is the way to confirm none are left. I'll also check that no call passes a different mode on purpose before I touch it.

For tests, behaviour should be identical. The useful checks are that a value written under KEY_home by one screen, for example from vm or contact, reads back unchanged in ContactUs or the next activity. The KEY_home6 product name written by the product adapter should likewise still reach ProductDetails. Beyond that, a search or lint check that no literal mode remains in getSharedPreferences calls would guard against the pattern coming back.